In the command handlers, the `CommandSender` parameter of `onCommand` is named `p`. That reads like "player", but the sender may be the console or another source. Rename it to something descriptive so that readers don't assume a player. Command behaviour must not change.

In BroadcastRaw, `onCommand` receives a `CommandSender` called `p`. It uses that name to check `etwChat.broadcast.raw`, to send `Lang.noPermissionCmd()`, and to print the usage line when `args` is empty. The single letter suggests a player even though the type is the general sender, so I'm renaming it to `sender` everywhere it appears in this method. Broadcast and Chat have the same pattern, so I'll apply the same rename there, including where the sender is passed to `Lang.broadcast` and `Lang.chatModeChanged`. I'm not casting to `Player` or adding a player-only guard, because nothing here needs player-specific behaviour.

This is purely a local rename. Permission strings, messages and return values stay the same. The main risk is leaving a stray `p` in a later part of the method that doesn't compile, so I'll check the rest of the method body. No new test is needed beyond confirming the build and that the usage and permission messages still appear.